The DNS-over-HTTPS settings screen reads its state through a state class, result types and field names that no longer match what the DNS settings view model publishes. The toggle, provider radios, custom URL field, test button and test-result text all read those stale names. The screen needs to read the view model's current UI state and connection-test result types. The goal is that it builds and shows the real values again: whether DoH is on, which provider is chosen, the custom URL, whether a test is running, and the success or failure outcome.

Today every read in this composable casts `state.getValue()` to `app.backup2.DnsSettingsState`. It pulls `enabled`, `provider`, `customUrl`, `testing` and `testResult`, and `testResult` is typed as `lq.a_2`. The result branch then checks for `DnsTestSuccess`, using `count` and `detail`, and for `DnsTestFailure`, using `error` of type `DnsTestError` and `httpCode`. The view model's state no longer has that shape. Its UI state carries `dohEnabled`, `provider`, `customUrl`, `isTestingConnection` and `connectionTestResult`. The test outcome is a `dns.ConnectionTestResult` with a success case that holds `resolvedCount` and `latencyMs`, and a failure case that holds a `UrlValidationError` `reason` and an `httpStatus`. So the problem is purely a naming and typing mismatch at every point where the screen reaches into state.

I could keep the old class as a thin adapter over the new state, or map the new state into the old one inside the view model. I'd rather not. That keeps two names for one concept, and the other code in this area is also moving to the real types and fields. So I'll change each cast and field access in place to use `DnsSettingsUiState` and the new result classes directly. The rest of the function stays as it is. The remember slots keyed on `viewModel`, the `b0` group keys, the `AnimatedVisibility`-style calls driven by `dohEnabled` and by `provider == DohProvider.CUSTOM`, and the button wiring are all untouched. Recomposition and keyed-group behaviour therefore stay exactly as they were.

The success text needs care. The plural string `mob_settings_dns_test_success` is chosen by the first argument, which becomes `resolvedCount`. The second format argument becomes `latencyMs`, where it was `detail` before. I should check that the resource's second placeholder formats a number and not a string, because a type mismatch there only fails at runtime. The failure branch keeps its structure. Anything that is neither success nor failure still throws through `wk.i0_2.a` with the composer, so open groups get closed. The null guard via `jq.k.g` now applies to `failure.reason`. The switch that maps the error to `reasonId` must match the enum constants of `UrlValidationError`, so I need to confirm that its ordinal order matches what the switch expects. When `httpStatus` is null, the bare reason string is still used. Otherwise it goes through the HTTP detail template as before.

The button stays disabled while `isTestingConnection` is true, so a second concurrent test still can't start from this screen. The radio row's selected highlight and the radio dot both compare `provider == provider`. They keep reading the same field, so they can't disagree.

Outside this file, the view model's state flow must really be typed with `DnsSettingsUiState`, otherwise the cast fails at runtime. `StateContentLambda(3, state)`, used for the button content, probably reads the same state too. It needs a look to make sure it casts to the new class and reads `isTestingConnection`, and that nothing else still refers to `DnsSettingsState`.

A test should check several things. With `dohEnabled` false, the provider and test sections are hidden. The custom URL card appears only for `CUSTOM`. The test button is disabled while `isTestingConnection` is set. A success result renders the plural text with the resolved count and latency. A failure renders the mapped reason, with the HTTP suffix only when `httpStatus` is non-null.